The four preference keys in AppPreferenceKeys (uniqueAppId, notificationPermissionDialogDisplayed, fcmTokenRegistered, powerManagementFeature) are declared with the unclear type B2.f_2. They should be typed as DataStore preference keys, so callers that now use the DataStore API can use them without casts.

Today each field in AppPreferenceKeys is declared as B2.f_2, while its value comes from aa.a_2.o or aa.a_2.e with the key strings "unique_app_id", "notification_permission_dialog_displayed", "fcm_token_registered" and "power_management_feature". The related edit blocks, SaveRefreshToken and RemoveRefreshTokenAction, are moving to androidx.datastore.preferences.core.Preferences.Key and MutablePreferences. FlowContinuation's L$1 field is moving the same way. A short name like B2.f_2 is also easy to confuse with the unrelated f_2 classes in rb, ia and I9.

I will change only the declared types and leave the initializers, names and key strings as they are, so stored values still resolve. I'm writing the type fully qualified rather than importing it, to keep this edit small. Whether aa.a_2.o and aa.a_2.e really return Preferences.Key still needs a look. A test should read and write each key through DataStore and check that the stored names are unchanged.